In the service staff lists, a staff member's photo (the row thumbnail and the image preview opened from it) is built against the wrong host, so the picture is not found. Staff pictures are stored under the society server's base URL, the same place the helpers' lists and the exit pass already read them. Both staff lists should load photos from there.

Today both staff list fragments build a photo URL from a row's uploadFiles. If the path already starts with BaseUrls.BaseUrlPrefix, ignoring case, it is used as is. Otherwise that prefix is put in front. The prefix is the wrong base for these files, because the uploads live under the society server's BaseUrls.BaseUrl. I will keep the prefix-or-not rule exactly as it is, including the case-insensitive startsWith. Only the base changes: a path that already starts with the base is left alone, and a relative "a.jpg" gets the base added.

I would rather not redefine BaseUrlPrefix in the shared app.society.api BaseUrls. Other code may probably rely on it, and that still needs a look. Instead I add a small internal extension property, baseUrlPrefix, in the staff.list2 package that returns BaseUrls.BaseUrl. Each call site then changes by one letter of case. It is used in both hunks of StaffListFragment2 (the loadImage path and the ImagePickerDialog path) and in the two places in StaffListFragment.

A test should take and upload a row's picture and check the path the preview uses. The in/out and edit tests should pick a member by status rather than by a fixed id.